The activities tab on the messages screen shows its own separate event posts, and tapping one opens a web page. It should instead list published research posts, with title and plain-text summary. Tapping a row should open the normal post detail screen, so activities look and behave like the rest of the app's posts.

Today HuoDongFragment fills its list from the eventPosts store, showing the title and, on click, starting WebViewContantTitleActivity with a url built from the server base URL and the post's relative url field. I want the rows to come from researches instead. Those carry researchTitle, HTML in researchContent, author fields and an activeStatus, which is probably why the test seeds activeStatus "1". Probably only active entries should be listed, and the query or endpoint that backs the fragment needs a look to confirm. Because the content is HTML, the message line has to show stripped text: "<p>四月初开课，名额三十人。</p>" should render as the bare sentence.

Clicking a row should start Datiezidetail with the post id passed as the "TID" string extra, reusing the existing post detail rather than a web view. The adapter and the click handler in the fragment both change, and probably the request too. The test should pin down the title, the stripped message, and that TID equals the inserted researchId as a string.